When a cancel-order reply with the fund-text title arrives, the dialog that gets posted can show the wrong message id or content. This happens if another reply lands before the posted task runs. Each dialog should show the id and text of the reply that triggered it.

Right now, when the reply's title matches kfsjj_text_data_title, the code stores the id in the msgid field and posts a CdShowRetMsgTask built with `this`. As the existing comment says, that task reads msgid and content from the fields only when it runs, not when it is posted. The handler may see another reply in the meantime and overwrite those fields, so the dialog can show a later reply's id or content. The state should be captured when the task is posted, not when it runs.

I'm taking textData.getId() and textData.getContent() into final locals and posting an anonymous Runnable that calls showRetMsgDialog with them. Changing CdShowRetMsgTask to take those values would also work. I still need to check whether anything else uses that class, or whether it becomes unused. I'm leaving the msgid field assignment in place, since other code probably still reads it. A test should deliver two replies back-to-back before the posted runnables execute, and check that each dialog gets its own id and content.